The event list activity and some related classes contain dead or redundant code. This includes locals that are assigned and never read, variables declared on one line and assigned on the next, a duplicate tab-label variable, and casts that Gson's typed fromJson already makes unnecessary. The result is noisy code and compiler and lint warnings. The wanted outcome is a cleanup that removes this clutter without changing any behaviour.

In the tab setup of EventListActivity_v2, the else branch declares a new local myEventText1 for the "Joined Events" label, even though a myEventText variable already holds the label in the other branch. I will assign the alert tag to myEventText and pass that to addFragment. I still need to confirm that myEventText is declared in the enclosing scope and is not final, or the assignment won't compile. The alert-matching loop declares Intent i on one line and assigns it on the next, so I'll combine the two. In the hour-formatting block, both branches build s_time_day_name and never read it. Those are pure dead stores, and s_time, including the rule that hours 0 and 12 display as 12, stays as it is.

The same kind of cleanup applies to the other files. In AttendeesList there is an unused cast of the NotificationCountEvent. In EventsListAdapter a null-initialised ed is then reassigned. The Gson calls use the Class overload, which already returns the target type, so their explicit casts can go. In DALDENIXAttendeeManager the cast to EventDataActivities is redundant only if getActivities() is typed to that element type, which I believe it is; once the casts go I can drop the import and the bare getActivities() call that does nothing. Nothing in this work should change behaviour. A reasonable check is that the tab titles, the notification detail extras and the 12-hour time strings all come out the same as before.